The file upload UI action repository exposes its stream through the single-letter types c and f and builds it with c.s0(), and it is unclear what these are. The repository should instead expose a standard RxJava 3 subject, so callers know what they are subscribing to and the code is easier to maintain.

Right now FileUploadUIActionRepoImpl holds a c<FileUploadUIAction> made by c.s0() and returns it as f<FileUploadUIAction> from getActionBlockedByPolicySnackBar. As the interface notes, this one stream carries every UI action from the show methods, yet nobody can tell its replay or threading behaviour from the names. I will back it with PublishSubject.create() and return it as Subject<FileUploadUIAction>, matching the interface. I keep the broader Subject return type rather than narrowing it to PublishSubject, the way FileUploadActionRepoImpl does, so the interface stays the contract.

The repository interfaces, FileUploadActionRepoImpl and ActionMessageHandler move to the same Subject types together. Any other place that still refers to c, f or c.s0() needs a look so it compiles against the new types. The behaviour I intend is plain publish: a subscriber sees only actions emitted after it subscribes, with no replay. A test should subscribe, call a show method such as showFileNameError, and check that the matching action arrives. It should also check that an action emitted before subscribing is not delivered.